The type behind skill-book entries is named as if it were only a skill template, but the code also uses it as a lookup filter: a blank one carries just an id and is matched through findSkill/findItem. The misleading name should go, consistently everywhere, with the bot skill commands keeping their current behaviour.

Today the "skill" bot command takes Player.getInstance().selectedSkill.template. The numbered variant first checks that skillNum is within skillBook.items and then takes that entry. Both branches hold the entry in a SkillTemplate local and toggle its skillId in autoSkillIds, reporting skillName and skillId in a message box. The type is being renamed to ItemFilter across the project. Player.findSkill and findItem will take it, skillBook.items becomes an ItemFilter array, and GameScreen, MenuScreen and AutoSkill switch too. So these locals have to follow, or this file stops compiling.

Java has no type alias, and keeping the old name as a subclass would leave two names for one concept. So I rename in place and keep the skillId and skillName fields as they are. The type of Skill.template probably changes with it, which still needs a look. A test should show that toggling a skill by selection and by index still adds and then removes the same id, with the same message text, and that an out-of-range index still returns false.